The view binding class for the edit-workout screen, like the bindings for several other screens, relies on helper classes with opaque names (`a_2`, `b_2`) and methods that are all called `a` or `b`. Reading it, you cannot tell which call looks up a required view, which one casts, or what the click callback does. That makes the bindings hard to review and hard to debug when a view ID is missing. The screen should bind its views and click handlers through the ButterKnife helpers under their proper, descriptive names, and it should behave at runtime exactly as it does now.

Today `EditWorkoutActivity_ViewBinding` assigns `rvItems`, `tvTrainings`, `flRoot`, `tvMinutes`, `tvKcal`, `tvTitle` and `tvEmptyWorkouts` through `b_2.a(source, id, description, Class)`. For `ibBack` it first calls a three-argument `b_2.a(source, id, description)` and then `b_2.b(view, id, description, Class)`. Clicks on `ibBack` and `btnStart` go through anonymous `a_2` subclasses whose overridden `a(View)` forwards to `target.onBackClick()` and `target.onbtnStartClick()`. The bodies are readable, but the helper names say nothing about what they do. The overloaded `a` means two different operations look the same on the page.

From the arguments, the mapping is clear. The four-argument lookup that also takes a class is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The `b_2.b` cast of an already found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, and its hook is `doClick(View)`. I need to tell the two `b_2.a` overloads apart by arity on each line rather than replace them mechanically, because sending a three-argument call to the typed variant would not compile.

I am keeping the structure exactly as it is and not reworking it. A shared helper or a switch to generated view binding might look tidier, but the other binding classes already follow this same layout. The minimal, one-to-one substitution keeps the field order, the description strings used in error messages, and the stored `ibBackView` and `btnStartView` references unchanged. `btnStart` still gets only a listener and no field, and the comment explaining that stays true.

Things to check along the way:

- **The unbind method.** It probably nulls the fields and clears the listeners on `ibBackView` and `btnStartView`. I will confirm it has no reference to the old helpers.
- **Click behaviour.** Whether `a_2` already debounced the same way as `DebouncingOnClickListener` needs a look. If it did not, rapid double taps on back or start would now be collapsed, and I should be aware of that.
- **Other bindings.** The same substitution applies to the custom-workouts, exercise and finished-workout bindings, and any others that import `butterknife.a.a_2` or `butterknife.a.b_2`. After that I should search the project for any remaining uses of that package before deciding whether those classes can go.

A test should do four things:

- Inflate the edit-workout layout and construct the binding, then check every listed field is non-null and of the expected type.
- Check that a layout missing one of the required IDs fails with a message containing the field description, such as "field 'tvTitle'".
- Check that clicking `ibBack` calls `onBackClick` and clicking `btnStart` calls `onbtnStartClick` exactly once.
- Check that after `unbind` the fields are cleared and further clicks do nothing.